When a lesson download fails, for example because the server can't be reached, the lesson list has to recover cleanly. No partial or empty file should be left in the download folder. The row should go back to offering the download icon so the user can retry instead of seeing a stuck or misleading state.

The lesson list test suite covers rows in their various download states, such as a queued download showing that it is running. Nothing pins down what happens when a download actually fails. I want a test that points AppManager.emptyHtml at a port where nothing listens, opens the list with open(2, 1) and clicks the first row's statusIcon. It then waits with TestSupport.await until the lesson's status becomes FAILED. At that point the temporary download folder, which the setup probably routes through AppManager.emptyText, should hold no files. The icon should also be back to ic_file_download_black_24dp. Checking the drawable's resource id through Robolectric's shadow is enough to confirm that a retry is offered.

The edge case is a file that got created before the connection error. If the download code opens its output stream first, a leftover file would make the assertion fail, and the download path would probably need to delete it on failure. Whether the current code already cleans up, and already resets the icon on FAILED, still needs checking when the test runs. Awaiting on the status avoids races with the background worker.